The equalizer implementation refers to its reactive types and schedulers through short, unclear names instead of the normal RxJava ones, so its two state streams and its thread hops are hard to read, review or debug. The feature implementations next to it are getting the same cleanup. The wanted outcome is that this class uses the standard RxJava types and named schedulers, with exactly the same behaviour: late subscribers still get the latest ready and write-in-progress values, and the memory reads still switch off the caller's thread at the same points.

Right now EqualizerImplementation keeps eqChangesReadySubject and writeSubject as a_2<Boolean>, built with a_2.J1() from an import named u4.a_2. Each is exposed to callers as a plain Observable<Boolean> through eqChangesReadyObservable and writeInProgressObservable. The Single builders first call isMemoryMusic(memoryIndex) and then call observeOn(Schedulers.a()) before they subscribe to hiaFeatureImpl.hiaControllerObservable. One path also calls readGroupCount(isMusic) and hops threads again the same way. The other imports are already the io.reactivex ones, so these few names are the only unclear ones left. A reader cannot tell which subject type or which thread pool is meant.

The sibling files show the mapping I am following. In CrosImpl and AccessoriesImpl, a_2 becomes BehaviorSubject and J1() becomes create(). In CrosImpl, Schedulers.c() becomes Schedulers.io(). That makes it likely that Schedulers.a() is the computation scheduler, so I use Schedulers.computation() for all four hops rather than switching to io(). Picking io() would change which pool runs the controller subscription and the error callbacks. I want no change in behaviour here. I keep the field types and the exposed Observable types as they are, and I do not add a seed value. BehaviorSubject.create() starts empty, so subscribers see nothing until the first onNext, which is probably what J1() did as well.

A test should check four things. Before anything is emitted, a subscriber to eqChangesReadyObservable gets no value. A late subscriber gets only the most recent value, and the same holds for writeInProgressObservable. The group-count Single still waits when the controller emits false and reads only on a true emission, as the inline comment describes. Errors from isMemoryMusic still reach the emitter on the paths that forward them. The other feature implementations, such as NoiseManagementImpl and AccessoriesImpl, already have the same import and type cleanup. The files not covered here still need a look for leftover unclear names.